The taxi home screen coroutine that reacts to navigation results is hard to read and maintain. It calls an unclearly named helper, p3_2.w, to check the resumed result. It implements a raw Function2 and reads fields directly. We want it expressed through the standard Kotlin and project APIs so its intent is obvious. The behaviour must stay the same: fail on a failed result, then put the scheduled ride info into the ride-id state.

Today invokeSuspend in TaxiHomeLocationCoroutine passes its resume value to p3_2.w. It then casts L$0 to TaxiElriRelResult and writes that result's scheduledRideInfo straight into the view model's rideIdState field. What p3_2.w does is unclear from its name. Its place at the start of a non-suspending invokeSuspend suggests it is the usual failure check, so I'll use ResultKt.throwOnFailure. That states the intent directly. I'll also type the interface as Function2<Object, Object, Object> instead of the raw type. The sibling coroutines (ReverseGeocodeResultCoroutine, TaxiHomeOnCreatedCoroutine, the TaxiWhereToGo ones) get the same treatment, so the pattern stays consistent.

The view model and result should be read through getRideIdState() and getScheduledRideInfo() rather than bare fields. That probably means TaxiHomeViewModel and TaxiElriRelResult need those accessors, which still needs a look. A null scheduledRideInfo is still passed through unchanged. A test should pin down two things. A failed Result resume must throw before the state is touched. A successful TaxiElriRelResult must end up with its scheduled ride info in rideIdState, and invoke must return Unit.